The product-click handler no longer fits the rest of the app. It points at the wrong resource package. It cannot be used from other screens in the module. It assumes the user's cart state is always loaded. Tapping a product should behave correctly even before that state exists, and should follow the product-management permission.

Right now ProductClickLambda is private. It imports R from app, while the other screens now use com.welralix.oms.R. It takes a non-null State<CartUiState> and navigates when state.value or userState.value.hasAccess is true. Callers such as ProductScreenContent and ScaffoldBodyLambda now hold a State<app.billing.CartUiState?>, so they cannot pass it here. The class also has to be reachable outside this file, so I'm making it internal rather than wrapping it in another adapter.

With the state nullable, I check userState.value?.canManageProducts == true. A null value then counts as not allowed, and unless state.value is true the else path runs, which per the comment shows the R.string.any_mode toast. I still need to confirm canManageProducts exists on CartUiState and that hasAccess has no other users. A test should cover three cases: navigation happens when state.value is true and userState is null; the toast shows when the flag is false and the value is null; navigation happens when canManageProducts is true. selectedProductId still receives the literal string "null".